In the journey-test phone setup, the phone's DCIM folder does not sit inside Robolectric's external storage directory, though on a real phone it does. Code that shares or exposes files through FileProvider roots cannot map camera files, so sharing flows break in tests. Make the simulated phone match real storage.

The GalleryStart setup fakes a phone. It gives the active network internet capability, registers StatFs stats for the data directory, and then registers stats for Environment.getExternalStorageDirectory(). That is whatever Robolectric hands back, and Robolectric keeps it apart from Constants.PATH_DIRECTORY_DCIM, where Constants.PATH_FOLDER_CANON probably lives. A FileProvider configured with an external-path root then cannot produce a content URI for a file in the phone's folder, because the file is not under any root. Sharing or exporting a camera file therefore fails in Robolectric when it works on a device.

I do not want to move the folder constants or change the FileProvider paths to suit the tests. Instead I point the external storage at the parent of the DCIM directory with ShadowEnvironment.setExternalStorageDirectory, before the external storage's StatFs registration. That way the stats land on the same directory that getExternalStorageDirectory() now returns. The parentFile!! assertion should hold because the DCIM path probably has a parent. Still, that needs a check against how Constants builds it. A test should show that a file in the phone's folder resolves to a FileProvider URI and that a share intent carries it.